The cancel-account condition list still resolves its action-button text color through an in-house ColorHelper wrapper, while other screens move to the standard AndroidX API. Colors should be resolved the standard way so the old helper can be retired and the button keeps its current colors.

ConditionAdapter sets the tv_action text color from mContext with ColorHelper.getColor. It is color_c1c1c1 when item.select is true and color_ed745b otherwise. Nearby code, such as CancelStep2Fragment's inline adapter, now calls ContextCompat.getColor in place of its own compat wrapper. So this adapter is one of the remaining callers of an in-house color helper. I swap the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same two resources. I don't use one of the app-level helpers such as getAppColor, which resolves against the Application context. mContext is the adapter's own context, so resolving against it probably keeps any theme-dependent colors the same.

Nothing else in the binding chain changes: visibility still depends on condition_status, and the click listener stays on tv_action. Other callers of ColorHelper still need a look before the helper can be deleted. A test should check that tv_action shows color_c1c1c1 for selected items and color_ed745b for unselected ones.